The contact reader returns the wrong details, or none, for some contacts, because it looks up data rows with an id of a different kind. Separately, the second contact listing fails or shows blank names and numbers: the records it reads use name and number fields, not the usual contacts columns. Both lists should show each contact's real name and phone number.

In the first lookup, `contant_id` is passed as the selection argument, but the query on the data URI matches it against `raw_contact_id`. The id probably comes from the aggregated contacts table, so it is a contact id, not a raw contact id. When the two differ, the mimetype and data1 rows belong to another contact or come back empty. Matching on `contact_id` makes the filter agree with the id we already hold, with no extra lookup through raw contacts. The selection argument is still the id as a string.

In the second loop, the cursor `cur` exposes columns named "name" and "number" (probably a SIM-style provider), not `DISPLAY_NAME` or `HAS_PHONE_NUMBER`. `getColumnIndex` then returns -1 and the reads fail. I read the display name from "name" and the number straight from "number", using `isNull` so a missing number becomes "" and not null. Since the number is already on the row, I set `phoneCount` to 0 so the Phone.CONTENT_URI subquery is skipped. That branch becomes unreachable and can be removed later. `_ID` is still used for the id column, and I need to check that this cursor has it. A test should check that data rows are fetched by contact id, and that a row with a null number gives "" with the name intact.